A tool call's card in the chat shows the call's text, its status and the files it produced. When Codex edits files during a turn, though, the card gives no way to see what changed. Users want every file that an edit touched listed on its card, with the path shown. Tapping an entry should open that file's diff for the turn as a page, so people can check Codex's edits from the phone without leaving the chat to find out what happened.

Right now renderToolCall takes only a ChatMessage and the ChatViewModel. The card's column holds the mono text, the truncation note, and one label per entry in message.files. A ChatMessage has nowhere to put the list of changes: the tool message's JSON carries a "changes" array of objects with a path and a ref, but it is dropped before the card ever sees it. So the card cannot link to any diff.

I'm adding an overload that also takes a nullable JSONArray of changes. The existing two-argument form delegates to it with null, so current callers keep compiling and behave as before. I'm not widening ChatMessage, because that would ripple into every place that builds one. The tool group item already has the raw message, so it can pass JSONObject(message.json).optJSONArray("changes"). For each object in the array I render a primary-coloured, single-line, ellipsised label, "查看差异：" plus the path. Tapping it calls viewModel.deviceController.loadDiff with the ref and page 0. The edge cases are a null or missing array, which gives zero iterations, and non-object entries, which optJSONObject plus mapNotNull skip.

The chat screen also needs a "diff" pane. It parses workspace.data, shows the hunks under a 本轮差异 scaffold, and its back action clears the pane. Paging through hunks happens on that page. A Robolectric test should seed a chat with an edit message and a diff, then check three things: tapping "查看差异：sort_bills.py" shows the first hunks, 下一页差异 loads the rest, and 返回 goes back to the chat.